Two comments in the location map activity describe wrongly when the location client stops. They suggest that any later fix carrying an address stops it, but only the first fix is checked. The comments should state the real behaviour so maintainers do not misread how polling ends.

In `onReceiveLocation`, the first fix centres the map on `ll` at zoom 18. If `location.getAddrStr()` is non-null, it then stops `locationClient`. The `onDestroy` comment says the client is also set to null then, which is why `onDestroy` checks for null and `isStarted()` before removing the listener. The check sits in the path that runs only while `isFirstLoc` is true, and `isFirstLoc` is already false afterwards. So a later fix never reaches it. If the first fix has no address, the client keeps polling every 5 s and the title stays as the first fix set it.

The comments say "after an addressed fix" and "once a fix carries an address" or "until then", which implies a later addressed fix would stop the client. That is the mismatch. I am only correcting the wording to say "first fix" and "otherwise", and I am leaving the control flow alone. Whether an addressless first fix should lead to a later stop is a separate question to raise, not one to settle by quietly changing behaviour here. Nothing else needs to change, and since only comments change, no test applies.